The sleep schedule's on/off toggle and its save path do not work against the current sleep screen. The toggle code expects the focus screen's view model and a lock check and message field that are not there. The save path writes its feedback through the read-only state stream, so messages like "Sleep schedule saved." never reach the screen. The toggle should run against the sleep view model. It must be refused, with the existing invincible-mode message, while an enabled invincible schedule is in its active window. Otherwise it should flip the schedule. Every save outcome should show its message on the sleep screen.

CoroutineBlock dispatches on switchIndex. Branch 4 is the sleep toggle. It casts argument to MainViewModel, reads sleepRepository.schedule, asks MainViewModel.isSleepLocked, and on refusal writes viewModel.message.value. MainViewModel is now only the interface the focus screen's view model implements for deleting a planned session, with focusAlarms and focusRepository. It has no sleep repository, no message, and no lock helper. The caller is the sleep view model's toggleSleepEnabled, which passes itself as the argument with index 4. So the cast is wrong in any case. The argument has to be SleepViewModel.

For the lock test I use SleepViewModel.isInsideSchedule, the static helper that takes the view model and the schedule. Its contract is that a disabled schedule is never inside, and it uses the device's local time and weekday. Branch 4 already checks schedule.enabled and invincibleMode before calling it, so that early return on disabled changes nothing. Branch 20 calls SleepViewModel.isLocked, which is the same idea under a name that is not on the class. It switches to isInsideSchedule too, and with that both the toggle and the save share one definition of "locked".

The messages need fixing as well. Branch 20 calls viewModel.uiState.update for the lock refusal, for a failed unlock verification, for a validation error, and for the success message. uiState is the w52 wrapper, which is the read-only view. The mutable flow is _uiState. Now that _uiState is typed as mq2<SleepUiState>, update's lambda gets a SleepUiState and it.copy(message = ...) resolves. I write through _uiState in all four places, and in branch 4's refusal as well, so the toggle's message lands in the same state the sleep screen collects. I won't add a separate message field or a setter. The state already carries message, and the rest of the view model updates through _uiState.

Two smaller things need compiling fixes. The runQuery calls in branches 1, 3 and 16 discard their result, so the type parameter probably cannot be inferred. I give it explicitly as Any? and leave the arguments as they are. I also add a four-argument constructor that takes receiver, argument, an unused continuation slot and the index, and forwards to the three-argument one. Java call sites probably build CoroutineBlock in that shape, and the extra slot is simply ignored.

Some edge cases are worth thinking through. If the stored schedule is enabled and invincible but the time is outside its window, the toggle goes through and disables it. That is what the comment describes: only a locked, enabled, invincible schedule is refused. Any index outside 0 to 28, negatives included, still falls into the periodic refresh branch. Branch 4's behaviour after a refusal is to return Unit before copying the schedule, so nothing is saved or rescheduled. The rest of branch 20 keeps its order: the strengthening check while locked, unlock verification when leaving invincible mode, validation for an enabled draft with active days, then save, reschedule and the success message. I should still check whether any other switch branch reaches for MainViewModel sleep members.

Tests should pin down the toggle in both cases. With an enabled invincible schedule inside its window, toggleSleepEnabled must leave the stored schedule unchanged and put "Sleep mode is locked by Invincible Mode until wake-up." into the state's message. Outside the window, or with invincible mode off, enabled must flip. For saving, a weaker draft while locked must be rejected with the "You can still strengthen it." message, a stricter one must be accepted, and a successful save must surface "Sleep schedule saved." through uiState.